Tapping the date in the new-task screen opens the schedule picker by reaching into the navigator's internal stack and change-event fields. Opening the picker should go through the navigator's public navigation call, so the click handler stops depending on navigator internals and keeps working when those internals change.

Right now DateClickAction.invoke reads the private navigator field off NewTaskPresenter. It then takes the navigator's stack object, adds a TaskSchedulePickerScreen(1, "") to its backing list, and sets the stack's observable value to a Push event by hand. That copies push logic that belongs inside the navigator, and it is tied to field names that are unclear and easy to break. NewTaskPresenter now exposes navigator as a public val, so I can call getNavigator() and ask the app.navigation2.Navigator to navigate to the screen. That handles both the list append and the Push notification in one step, so the two can't drift apart.

I keep the same screen arguments and still return Unit. What I should check is whether navigate really appends to the back stack and emits a push, as the manual code did. A test should click the date action and assert that the navigator received TaskSchedulePickerScreen(1, "") exactly once.